Across the spectrum viewer's source there are redundant casts, boolean comparisons against true, empty-string concatenations and fully qualified FITS class names that add noise and trigger compiler or IDE warnings. The code should be cleaned up so it reads clearly, with behaviour left exactly as it is.

In this panel class two spots are noisy. When the component area is computed as 80% of the requested size, each width and height is cast to float before being multiplied by 0.8. The cast does nothing useful, because the expression becomes a double anyway before the int truncation. Also, the early return that skips graph updates while a point is selected compares isPointSelected() to true. I can drop both without changing results: the ints convert to double directly, and the truncated dimensions stay the same. Testing the boolean directly is equivalent.

The same cleanup goes through the sibling classes. There I remove redundant array casts on getData() and getBankData(), a redundant double cast, a trailing +"" after Integer.toString, a float literal compared with an int field, and nom.tam.fits qualifiers in favour of simple names. Imports probably need a check. No new tests are needed beyond confirming that the build compiles and that the display and lightcurve update behaviour is unchanged.